The M3U parser still builds its EXTINF, key=value and attribute patterns on the old regex.RegexPattern wrapper. Parsing should run on the standard Kotlin regex type instead, so the parser stops depending on that wrapper and matches how other code probably handles regexes.

M3uParser exposes three public static patterns as RegexPattern instances. extInfPattern splits a signed duration, the text up to the last comma, and the title. keyValuePattern splits at the first '=' and keeps everything after it as the value. attributePattern takes a key of word characters, '-', '_' or '.', then either a quoted value or a run of non-space characters. I want the same three pattern strings held as kotlin.text.Regex, swapping the import and the field types. I won't rewrite the patterns or hand-roll the parsing. Keeping the strings byte for byte means the grouping documented in the comments ("-1", " a=\"b\"", "News"; "a" and "b=c") should stay the same. Only the engine changes.

The fields are public, so every caller that uses RegexPattern's API on them has to move to Regex's (find, matchEntire, groupValues and so on). Group numbering and how an unmatched optional group reads can differ between the two APIs. That matters for attributePattern, where only one of groups 2 and 3 matches. Tests should pin down the two documented examples and a quoted versus unquoted attribute.